The movie detail screen builds up stale state whenever the movie data is emitted more than once. The actor and director lists keep the names from earlier emissions and show duplicates. The "rating is empty" flag stays true after a rating arrives. Each emission also starts a fresh showtime query and a fresh branch query, and the old ones keep running, so several observers pile up and write branch locations again and again. After every emission, the screen should show only the current movie's data and only the latest showtime and branch results.

In the movie observer, the view model has three problems. It sets isRateMinutesEmpty to true when movie.Rating is empty and never sets it back to false. It splits movie.Cast and movie.Director on commas and appends the pieces to actors and directors without clearing them first, so every emission adds another copy. It also calls db.showTimeDoa().getMovieShowtime(movie.Identity).observe(owner, ...) each time. Inside that callback, every showtime emission calls db.branchDoa().getCinemaNameByBranchId(strings).observe(owner, ...). All of these are LiveData observed against owner, and nothing removes the earlier observers. That is the root cause of the duplicated locations: old showtime and branch sources keep firing after newer ones have taken over.

The flag and list fixes are simple. I set isRateMinutesEmpty to TextUtils.isEmpty(movie.Rating) on every emission, and I clear actors and directors before refilling them. For the observers, I keep a reference to the current showtime source and the current branch source. When a new showtime source arrives, I call removeObservers(owner) on the old branch source and the old showtime source before storing the new one. A fresh showtime source makes any branch query built from the old one meaningless, so both go. When a new branch source arrives, only the previous branch source gets removed. I use small generic wrappers that return the source unchanged, so the existing chained observe calls stay almost as they are. A switchMap pipeline would be cleaner, but it would mean reworking how this view model drives its LiveData fields and how owner is used. This keeps the change local.

There are edge cases to watch. removeObservers(owner) removes every observer that owner has on that source, which is fine because only this code observes these particular instances. The first emission must handle null references. The cast and director splitting still works on commas only, and I leave that alone. I haven't checked whether the branch callback appends to locations or replaces it. Even with a single live branch observer, repeated branch emissions could still accumulate text there. The same goes for anything that reads actors and directors and expects notifications when they change, which I'm not adding.

A test should push the movie LiveData twice, first with an empty rating and then with a rating and different cast and director values. It should check that isRateMinutesEmpty ends up false and that actors and directors hold only the second movie's entries. It should then emit from an old showtime source after a new movie has arrived and check that no new branch query is triggered. Finally it should emit from a replaced branch source and check that its callback no longer runs.